The submit-order test and the order-detail test both walk through the same steps to pick a fresh address. They tap the address row and open the address list, add a new address there, choose it, and hand the result back to the screen. This copied block is long and easy to let drift; it should live in one shared place so both tests go through the address flow the same way.

In SubmitOrderActivityTest the address part runs several steps inline. It taps order_address_layout and takes the intent of the activity started for result. It opens the list through AddressManageActivityTest.openList, fills and saves a new entry, and taps its row. It asserts that the list is finishing, then feeds the list's result intent back with receiveResult. OrderDetailActivityTest repeats almost the same block, though it skips the isFinishing check. Because the steps lean on openList, fillNew, save and row, I am putting one static helper next to them in AddressManageActivityTest. It takes the starting activity, the view that opens the list, and the name, phone and street.

The helper will always assert that the picked list is finishing, so the order-detail test gains that check. This should hold, since the submit-order test already asserts it on the same list screen. After the change this file no longer needs the ActivityController import; the Activity and Intent imports probably need a look too. The assertions that follow stay the same: name "赵二" and address "浙江省杭州市西湖区留下街5号".